The Robolectric test classes for the join screen, login screen and start-room screen open their Javadoc comments with short codes such as "J1", "J4, J5", "H3", "L2-L4" or "S3, S4 refusals". These codes point into a numbered list of scenarios that a reader of the tests cannot easily look up. They make the comments harder to read and will drift out of step as the scenarios change. The comments should just say in plain words what each test checks. No test behaviour should change.

Every test method in JoinMeetActivityTest, and the helper `open`, carries a Javadoc that starts with one or more scenario labels followed by a colon. Examples are "J1 without rooms, J6:", "J1, J2:", "J3:", "J4, J5:" and "H3:". The sibling test classes Login1ActivityTest and StartRoomActivityTest follow the same pattern with L-, S- and H- labels. Each label refers to an external scenario numbering. The prose after the label already states what the test checks, so the label adds nothing a reader can act on. It only invites confusion once the numbering is renumbered or gone.

The fix is purely editorial. I drop the label and keep the description. Where the label carried meaning the prose did not, I fold that meaning into words. "J1 without rooms, J6:" becomes "Without rooms:". "J4 for the user's own permanent room" becomes "Joining by number the user's own permanent room", since J4 evidently stands for joining a typed room number, as the neighbouring `ownRoomByNumberJoinsAsUser` and `joinByNumberThenPickFromHistory` tests suggest. In StartRoomActivityTest, "S3, S4 refusals:" becomes "Refusals:". Otherwise I capitalise the first remaining word and leave the sentence alone. I prefer this to keeping the labels and adding a key somewhere, because a key is one more document to keep in sync. Method names and comments already carry the intent.

Only comments change. Method names, annotations, assertions and the `open` helper's body stay exactly as they are, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass. I apply the same cleanup across all three test classes so no labelled comments are left behind. I should probably also search the rest of the test sources for leftover scenario codes of this form so the style stays consistent.